The search history fragment exposes its hosting activity through an accessor called `getActivity1()`. The name is unclear, and the trailing digit makes it look like a mistake next to the framework's `getActivity()`. Callers should get a descriptive accessor name so the code reads clearly, with behaviour left exactly as it is.

`JdSearchHistoryFragment` stores a `BaseCompatActivity` in `baseActivity` and hands it out through `getActivity1()`. Inside the fragment, that accessor is used to build the `FlexboxLayoutManager` for `keyRv`. It is also used to call `startFragment(JdGoodSearchFragment.newInstance(keyword))` once a non-empty keyword is searched. Outside the fragment, `SearchRecordClickListener.onItemClick` calls it to open the search results for a tapped history record. The "1" says nothing about the value; it probably only exists to avoid clashing with the inherited `getActivity()`. I'll rename it to `getBaseActivity()`, which matches the field it returns and the `BaseCompatActivity` type. I'm not overriding `getActivity()` instead, because its return type and contract belong to the framework.

This is a pure rename. The return value and every call site behave the same. All callers have to be updated together, or the build breaks: the two uses in the fragment and the one in `SearchRecordClickListener`. I should still search the project for any other caller. No new behaviour needs testing; a successful compile plus a manual check that typing a keyword and tapping a history item both still open the search fragment is enough.